The old wages project detail screen is tested only on its first two tabs: the summary count and the subcontracting companies. Its other tabs, which show bonds, filings, bank-issued wages, billboards and full payment, are not exercised at all. They could break or show nothing and the test would still pass. Extend the test so that each of these tabs is seeded with a record and confirmed to display it.

Right now the detail test seeds projectWarnings, projectCompanies and realNames rows for the project. It opens WagesProjectListActivity, clicks "滨江花园", checks the count on the first tab, then switches to tab 1 and looks for "宏达劳务". The tabs after that get no data and no assertions. I want one row for each remaining page: projectBonds, projectFilings, projectBankIssued, projectBillboards and projectFullPay. Each row gets a recognisable value in the field that page probably shows as its title, and an empty "attrs" array. The empty array is there in case the row binding reads attrs and would otherwise fail on null; whether that is true still needs a look.

I plan to keep the data in a small table of source, field and expected text, and loop over it twice: once to insert the rows and once to call tab(detail, i + 2) and see the text. That keeps the setup and the assertions matched up and avoids five copied blocks. The test pins the tab order: these pages must follow the first two tabs, in this order. The values also have to be unique, so that see() cannot match text from an earlier tab, which is why I use "宏达劳务分包" and not "宏达劳务".